The date wheel picker only lines up correctly for one row count. It always pads the year and month lists with exactly two empty slots at each end. It always offsets the starting index by two. It decides whether to draw a wheel by comparing against four. If the picker shows a different number of rows, the first and last real entries cannot reach the center row and the initially selected year or month is off. Rows can also end up taller or shorter than the computed row height, which shifts what sits in the center. The picker should work for whatever visible row count it is given.

Right now both the year and month wheels build their lists the same way. They copy the caller's data, insert two nulls at the front and append two at the end. The pager starts at the caller's index plus two. The padding is what lets the first and last real items scroll to the center row, and the offset moves the caller's zero-based index past the leading padding. Each wheel is drawn only when its list has more than four entries, meaning at least one real item beyond the padding. All three numbers, two, two and four, are fixed. Yet the composable already works with a visibleCount value, and the padding needed to reach the center depends on it. With any count other than the one these constants were tuned for, the ends cannot reach the center and the starting page points at the wrong entry.

I want every one of those constants to come from visibleCount. Each end gets visibleCount - 1 null slots, built with MutableList(visibleCount - 1) { null as T }. That goes in at index 0 for the front, and an addAll goes at the end. For visibleCount 3 this still gives two slots per side, so the current layout is unchanged for that case. The initial pages become first + visibleCount - 1. The draw checks become size > 2 * (visibleCount - 1), so "at least one real entry" holds for any count. I could keep a separate padding constant and tie it to visibleCount somewhere else. Deriving it inline in each place, though, keeps the padding, the offset and the threshold from drifting apart again. The nulls are still unchecked casts of T, so the content lambda keeps receiving real nulls for padding slots and the empty-label branch still applies.

The second problem is row height. The center-row logic assumes each pager row is exactly itemHeight tall. However, content is the caller's composable, and nothing forces it to that height. If a caller's row is taller or shorter, the first visible index no longer matches the row under the divider. I'll wrap each content call in a Box with Modifier.height(itemHeight), centered, in both wheels. The caller still receives itemHeight and dividerSize as whole dp, with fractions dropped as before. The box then guarantees the layout height regardless of what the caller draws.

There are edge cases to keep in mind. If visibleCount were 1, the padding would be zero and the threshold zero, so any non-empty list draws, which is reasonable. If visibleCount could be 0 or negative, MutableList would get a negative size and fail. I should check how visibleCount is supplied and whether it is already validated. Any other code that assumes a two-slot offset, such as mapping the settled page back to a data index for the selection callback, probably needs the same visibleCount - 1 adjustment, so I'll check those spots too. An empty data list still skips drawing that wheel.

Tests should cover a few points. Starting index 0 should land on the first real year and month for more than one visibleCount value. Scrolling to the end should center the last real entry. A list with only padding should draw no wheel. A caller whose content has a mismatched intrinsic height should still get rows of exactly itemHeight. Finally, visibleCount 3 should behave as it does today.